The movements and devices screens each have their own copy of the empty-list card, identical except for the text. The statistics screen also hand-builds its own dismissable error card instead of reusing the one the movements screen already has. These screens should share one empty-state card and one error card, so they look consistent and a style change only needs to happen in one place.

Right now the movements screen has a private EmptyMovementsCard, a CPGlassCard holding a column spaced 10.dp apart, with a SemiBold titleMedium title in the text color and a bodyMedium message in textMuted. Both strings are hardcoded. The devices screen's EmptyDevicesCard repeats that layout with different Spanish strings. The statistics screen's StatisticsErrorItem builds its own row with danger-colored text and a "Cerrar" TextButton, while InlineErrorCard already exists in the movements presentation package and the devices screen already imports it.

I'll follow that precedent. I'll turn EmptyMovementsCard into an internal EmptyStateCard that takes a title and a message, keep its styling as it is, and pass in the current movements strings so that screen renders the same. DevicesScreen imports it with its own strings and drops its private copy. StatisticsErrorItem delegates to InlineErrorCard with the error message and viewModel::clearError, which leaves the TextButton import unused. A dedicated shared components module might be tidier, but this reuses the existing pattern. I should probably confirm that InlineErrorCard's look is close enough to the old statistics row. A UI test should check that each empty state shows its own title and message, and that the statistics error card still clears the error.